When the hero kills a zombie in a mission, the coins and tokens it drops never get picked up. They can reach the hero and even sit right on top of them, and the player's coin and cash totals and the mission progress still don't change. Coins the player earns in a fight are simply lost. Coins and red tokens that reach the player's hero should be collected and credited to coins and cash. A blue token should count toward the mission. Backup gunners should not collect anything.

Right now the Hero's update ends by calling followCamera() when isPlayer() is true, and that is all. Nothing on the hero's side ever looks at the live coin sprites that ItemPool keeps (getTiledCoins()). So a TiledCoinSprite that drifts into the hero just sits there, and GameData never sees it. The cause is a missing step rather than a wrong one: the hero never collects.

I'll add a private pickUpCoins() and call it next to followCamera() inside the isPlayer() branch. That keeps backup gunners, which run the same update, from taking the player's coins. Each frame it takes the hero's getHitBox() and tests it against each coin's getCollisionBounds() as an axis-aligned rectangle overlap. I read both arrays as [left, right, top, bottom], so the test is bounds[0] <= box[1], bounds[1] >= box[0], bounds[2] <= box[3], bounds[3] >= box[2]. That index order is inferred and needs a check in TiledCoinSprite and in getHitBox. I could have let each coin check itself against the player, but the hero already owns the hit box and the listener, and doing it here keeps the payout rules in one place.

On a hit, I read getType() and getValue() before calling collect(), since collect() probably resets the sprite or returns it to the pool. COIN_TYPE goes to GameData.addCoins and RED_TYPE goes to addCash. Anything else is treated as the blue token and raises listener.onMissionEvent(), guarded against a null listener. I skip coins already marked isCollected() so nothing pays twice while one is still animating out. I walk the array backwards in case collect() removes the entry from the live list during the loop. The class Javadoc also needs to mention pickup.

A test should run a real mission in the game scene: obtain a zombie in front of the hero, start fire, and idle until the zombie dies and the kill counts. Then it should idle a bit longer so the dropped coins can travel to the hero, and assert that GameData's session coins rose above where they started. It is also worth checking that a backup GunnerUnit overlapping a coin leaves it uncollected.